The app-open ad code is built against unclear internal ad classes instead of the public Google Mobile Ads API. The full-screen callback and the ad manager should use the SDK's documented types and callback methods. That way the code compiles against the normal ads library and keeps working across SDK updates.

Right now AppOpenFullScreenCallback extends an unclear fullscreen.FullScreenCallback with onDismissed, onShowFailed and onShown. AppOpenManager holds the ad as an opaque qa type and loads it through qa.a with a request built from unclear x1/m2 classes. None of this is the public Mobile Ads surface, so I can't rely on it matching what the SDK actually calls. I'm switching the callback to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping the existing bodies as they are. Dismiss still nulls appOpenAd and refetches. Show still sets isShowingAd true. A failed show stays a no-op, so the flag keeps whatever value it had.

In AppOpenManager I'm retyping the field to AppOpenAd. Loading goes through AppOpenAd.load with a plain AdRequest.Builder().build(), and showing goes through setFullScreenContentCallback. AppOpenLoadCallback probably has to move to the SDK's AppOpenAd load callback base type too, which still needs a look. A test should check that dismissal clears appOpenAd and triggers a fetch, that showing sets isShowingAd, and that a show failure changes neither.